The home screen's line-chart observer is cluttered with repeated casts. Every time it touches the chart, it goes through a local copy of the fragment held as the raw base fragment type and casts the binding back to the home layout's binding type. That makes the code noisy, hides which layout it actually depends on, and lets a wrong cast surface only at runtime. I want the observer to reach the home fragment's chart through properly typed fields, with the same chart appearance and behaviour as today. The sibling observers should get the same cleanup.

Right now `LineChartObserver.onChanged` copies `this.fragment` into a local `homeFragment` declared as `MvvmFragment`, the generic base type. It then reaches the chart through `((FragmentHomeBinding) homeFragment.mViewDataBinding).lineChart` seven times: once for the X axis, and again to disable both Y axes, clear the description, set the legend colour, attach the `LineData` and invalidate. Declaring the local as the base type throws away what the `fragment` field already knows, which is probably that it is a `HomeFragment`. The casts exist only to get that information back. The `WeightChartObserver` for the line-chart screen does the same thing with `FragmentLineChartBinding`. `EmptyStateObserver` and `WeightListObserver` do it too, and they also cast `mViewModel` to `HomeViewModel`.

The cleanest fix is to drop the local and use `fragment.mViewDataBinding.lineChart` directly. That only compiles if the fragment exposes `mViewDataBinding` with its concrete binding type. I still need to confirm that `HomeFragment` parameterises `MvvmFragment` with `FragmentHomeBinding` and `HomeViewModel`, or otherwise types those fields, and I'll adjust it if not. I could keep the local and just retype it as `HomeFragment`, but that adds nothing over the field. I could also hoist the chart into a local `LineChart`, but going through the typed field reads as clearly and keeps the edit small. Once the casts are gone, the `FragmentHomeBinding` and `MvvmFragment` imports are unused and should go.

The companion observers get the same treatment in this pass so the listener package reads consistently. In the two home observers I'll also replace the bare `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`. That means adding the `android.view.View` import, and it doesn't change behaviour because the constants have those values. The data processing in `onChanged` stays exactly as it is: the map capacity, the 30-day label list, the zero fill formatter, the gradient, and the X axis running from 0 to the label count. An observer that receives a null list still does nothing, since the `list != null` guard is untouched.

Because this is a pure refactor, a test should show that the observable chart state is unchanged. After feeding a non-empty list, the left and right axes should be disabled, the description text empty, the legend colour `#5181FF`, the X axis at the bottom with minimum 0 and maximum equal to the number of labels, and the chart holding the new `LineData`. A null list should leave the chart untouched. For the empty-state observer, the same visibility outcomes should hold as before.